The AES key and IV for the locally stored phone number and verification code are typed out separately in many places. Writers and readers must agree exactly, or decryption quietly fails. I want one shared definition used everywhere, with existing saved data still readable.

After a successful login, PhoneLoginWebPresenter builds an AesUtil from a key and IV written inline. It encrypts the phone number and check code, Base64-encodes them and saves them through iPhoneLoginModel. The same pair is retyped in PhoneLoginPresenter, MainPresenter, CommonWebViewPresenter, DynamicCodeUtil, AccountLoginWebPresenter and StatsModel.initAesUtils. If one copy drifts, the readers fail without much notice. CommonWebViewPresenter only prints the exception and returns "0" as the phone number. I plan to put public constants on AesUtil itself, next to the cipher that uses them, and point every call site at them. I prefer that to widening StatsModel's private initAesUtils, because the presenters and DynamicCodeUtil shouldn't depend on StatsModel.

The values must stay byte-for-byte equal to the current ones, or data already stored on devices will stop decrypting. I'll leave initOldAesUtils alone, since it probably serves older data with its own key. I still need to search the whole project for any remaining inline copies. A test should encrypt a phone number through the login path and read it back through getPhoneNumber and the dynamic-code path, checking the round trip succeeds.